The external-repository job tests check that a file-share workspace lists its folders and documents, but not what a folder row's menu offers. A file-share folder can't be kept offline, so a regression that shows "Keep offline" for such folders would go unnoticed. Pin down the exact menu.

In the file-share listing test I already open the workspace, wait for FolderAndDocumentListActivity to load, and check that the names are "[Reports, Plan.pdf]" before opening Reports. Nothing covers the row menu. Folders in an external file share can't be synced offline, so the menu should leave out Keep offline. Whether the app does that today still needs checking in the menu-building code.

I'll get the row view from the list view's adapter, click its btnShowMenu, and compare ScreenTextsJobsTest.dialogTexts() against the full expected list: Delete, Reports, Info, Move, Permissions, Rename, Share folder, Share link. Matching the whole list is stricter than checking that one entry is missing, because it also catches entries that get added or reordered. After that I dismiss the latest dialog so the existing onListItemClick(0) navigation into Reports still works. Only the test changes.